Bilingual UI text (English and Kurdish) is picked through several differently named helpers: Texts.localized in some screens, Localization.text in others, plus Localized.pick and Localizer.tr. I want every screen to use one shared helper, so language selection behaves the same everywhere and is easier to maintain.

Right now ServiceHeaderContent builds its section title by calling Texts.localized twice, once for "By service" and once for "Today". It passes both results to ComponentsKt.SectionTitle with final arguments 0, 0. Other screens do the same job through Localization.text, Localized.pick or Localizer.tr. Every one of these calls takes the English text first and the Kurdish text second. Because the names differ, it isn't clear that they all pick the language the same way, and any fix to language selection has to be repeated in each place. I'll standardise on Localizer.pick, since Localizer already exists as a class. Only the helper name changes: the argument order and the strings stay exactly as they are.

This is a rename across many call sites. The other title, header, label and field calls get the same swap. Comments that name the old helper, such as the ones in CarsLabelContent, MoneyLabelContent and CustomerSearchField, should name the new one too. Once nothing calls the old helpers, I still need to check whether they can be deleted. A test should pin down that Localizer.pick returns the English string in English mode and the Kurdish string otherwise. That way, headers such as "By service" / "Today" render exactly as before.